The event bus queues register and unregister calls made by listeners while an event is being dispatched, but the code that does this is hard to read. The two queues are named the opposite of what they hold: the one called "adds" holds unregistrations and the one called "removals" holds registrations. The comment has to explain the swap, and several local variables have clumsy names. Anyone maintaining the bus can easily misread it and introduce a bug. Names and the comment should match what the code actually does, with no change in behaviour.

Today, when `post` dispatches an event, it sets `dispatching` and iterates the listener list for the id, calling `onEvent` on each one. If a listener calls `register` or `unregister` during that loop, the call does not touch `listeners`. It is parked in one of two static maps keyed by id, and after `dispatching` is cleared those maps are replayed. The trouble is the naming. `unregister` puts into `pendingAdds` and `register` puts into `pendingRemovals`. The replay drains `pendingAdds` by calling `unregister` and then `pendingRemovals` by calling `register`. So the code works, but only because both ends agree on the wrong names. The comment above the replay has to say this out loud: "pendingAdds entries replay as unregister".

The cause is simply names that are backwards. Nothing in the logic is broken, so I want to fix the names and leave the flow alone. The maps become one for pending unregisters and one for pending registers. The replay comment can then say plainly that unregisters replay first and registers second, with no translation needed. Keeping that order matters: if a listener unregisters and re-registers during one dispatch, the caller ends up registered, and I don't want to change that by accident.

One tempting alternative is to fix the mismatch by swapping which method writes to which map, keeping the old field names. That would also require swapping the replay bodies, and it is easier to get the order wrong that way. Renaming the fields in place keeps every statement structurally identical, so I can check the result by reading it. I also don't want to merge the two maps into one queue of operations here. That would change semantics, and this is meant to be a readability pass only.

While I'm in these methods, `listenersCallers` in `register` and `unregister` becomes `callers`, and the loop variable `listenerClass` in `post` becomes `listener`. The old loop name is misleading because the elements are listener instances, not classes. These are local renames with no effect outside the method bodies. The `(ArrayList<EventListener>)(Object)` cast, the duplicate-registration check, and the removal of empty lists from `listeners` all stay exactly as they are.

On edge cases, the comment still points out that both maps are keyed by id, so only the last queued caller per id is kept. That limitation is real and exists before and after this rename. It deserves its own look rather than being folded into a naming cleanup. Since both maps are private and static, nothing outside the class should reference them. Still, I'll search the project for the old names, including any reflection in tests, before calling this done.

Tests should show that behaviour is unchanged. A listener that unregisters itself inside `onEvent` should be gone after `post` returns. A listener registered from inside `onEvent` should be present afterwards, but should not receive the event that was being dispatched. Unregistering and re-registering the same caller within one dispatch should leave it registered, which pins down the replay order. Unregistering the last caller for an id should leave no entry for that id.